The game does not build against the current support library. BubbleView extends a parent class with an unclear name and implements a listener type that the rest of the game no longer uses. The board code and the new Robolectric tests refer to each bubble's logical position as `points`. BubbleView needs to compile with those callers so the game can be played through by tests.

Today BubbleView extends `ab`, whose meaning is unclear; ScoreView has the same problem. It implements TickListener, and it stores its board slot in a public `index` field. PlayActivity already reads `bubbleView.points` to update `boardLetters`, to build the word-check array, and to fill `savedBubbles`, which is indexed by logical position. The new test base also finds cells by `bubble.points`. I will rename the field to `points` rather than touch every caller, and make BubbleView extend AppCompatTextView, which is the text view ScoreView now builds against.

The delay callbacks now go through DelayTask.DelayListener, which WordDictionary and PlayActivity use. So BubbleView switches to that interface, and its old tick callback has to become the interface's method (probably `onDelayComplete`). PlayActivity now calls `playAppear`, so the appear method probably needs that name too; I still need to check this. Every remaining use of `index` inside BubbleView has to follow the rename. The tests should check that positions 0–24 each map to exactly one bubble, that the letters read in position order match the board, and that a touch drag pops the chained cells.